The hot-work ticket application form's test only checks that submission is refused without the work content. It should also check that the 接受交底人 (person receiving the briefing) picker is present next to its row label, so the form's layout does not regress unnoticed.

Today hotWorkApplyNeedsTheWorkContent opens the danger-ticket screen through card1, taps iv_add, confirms JobTicketApplyModify1FireActivity is showing, taps tv_commit and expects the toast 请输入作业内容. Nothing in it checks the 接受交底人 row. I want the test to pin that the picker sits beside its label, and the comment above the test should say so too.

The app.texts() list appears to put each label and its neighbouring widget next to each other, and the nearby helper already reads the entry at i + 1. So I take texts, find the index of "接受交底人：" and assert that the next entry is "tv_accept_jdr=接受交底人". I place this before the commit tap so it describes the form as it first appears. If the label is missing, indexOf returns -1 and get(0) returns some unrelated entry, so the assertion still fails. That failure message is less clear than the helper's fallback of printing the whole list, but it is acceptable. Nothing outside the test needs to change.